On the property details screen, the content inside the lazily inflated view stub appears blank or stale. Its binding is executed alongside the outer layout but never receives the view model. The inflated section should show the same property data as the surrounding views.

Today executeBindings on PropertyDetailsLayoutInnerContentBindingImpl updates its own views, such as valueText from the photo counter text. It then checks viewStubHolder.getBinding(). If a stub binding exists, it runs executeBindingsOn for it in the same pass. That keeps the timing in step. But nothing hands the nested binding the viewModel, so its expressions probably evaluate against a null variable and render empty. The fix is to call setVariable(BR.viewModel, viewModel) on the stub binding just before executing it. Doing it there means every pass, including later counter-only changes, pushes the current view model, not just the first inflation. The existing null check still covers the case where the stub was never inflated.

I still need to check that the stub's layout declares a viewModel variable, or setVariable does nothing. The comment should also say the stub binding gets the same view model. A test should inflate the stub, change the view model, and assert the stub's views reflect it after pending bindings run.